The home catalog jobs test is flaky. Right after the banner shows "Horizonte Perdido", it expects the hero background image to be loaded already and set on the view. Image loading can finish later, so the test sometimes fails. It should wait for the image instead of requiring it at once.

Right now the test checks three things immediately after the banner text: the title, the plot prefix and the metadata string. Then it asserts in a single shot that activity.homeScreen.loadedImage ends with "horizonte-perdido-fundo.png" and that heroImage has a drawable. The text fields probably come from the same synchronous bind. The image is probably decoded or fetched asynchronously, so a single check races with the loader, and the drawable may still be null at that moment.

The test already has an until helper, so I'll switch that one check to until with the same condition. That polls until both parts hold, or presumably times out. I'm leaving the text assertions strict because they aren't racing. I'm not using app.advance either: it moves the banner rotation clock (12000 later on), and a longer advance could switch the banner to "Cidade Sombria" before the image check runs. The combined condition still pins down both the file name and a non-null drawable.